The personality test screen loads its DISC questions from a raw resource, but the reader opened over that resource is never closed. When a malformed line ends parsing early, it is left open as well. Each time the questions load, a stream handle leaks. The file should always be closed once reading finishes, whether it ends normally or stops on an error. Which questions are loaded, and in what order, must stay the same.

Right now the loader opens R.raw.datasoaldisc, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. It splits each line on ";", builds a SoalKepribadian from the five fields, adds it to nameList and puts the id string into questionIds. Nothing closes the BufferedReader. A line with too few fields or a non-numeric id throws, and the surrounding catch only prints the stack trace, so the reader stays open on the error path too. The parsing logic itself is fine. Only the lifetime of the resource is wrong.

I'll wrap the BufferedReader in Kotlin's use so it closes on any exit: end of file, a break, or an exception. Closing the BufferedReader closes the wrapped reader and the raw InputStream with it. I'm keeping the existing try/catch outside use. That way an exception thrown mid-parse still closes the stream first and then reaches the same catch, and the questions read before the bad line stay in nameList and questionIds as before. A manual finally would work too, but it would need the reader declared outside the try and a null check, which is clumsier. The loop body stays the same apart from moving inside the use block. A test should check that a well-formed file yields every question with matching ids in file order. It should also check that a malformed line still keeps the earlier entries and leaves the stream closed.